The folder list screen still loads folders through its own older loader, while the library now has a folder loader that is used elsewhere. Tapping a folder also sends the user away to a separate folder-songs screen instead of showing its songs over the list. The folder list should get its folders from the library's loader so both stay in step. It should still show each folder once, in the full-list order, and never show any leading "recent" section. Tapping a folder should open that folder's songs in a dialog on top of the list.

Right now `FragmentFolderList` implements `LoaderCallbacks<List<Folder>>` and creates a `FolderListLoader`. `onLoadFinished` gets a plain folder list. If that list is non-empty it unloads the adapter and refills it; an empty result leaves the current rows alone. `onItemClick` subtracts the header view count to get the adapter index, then calls `NaviUtils.showFolderSongs`. I want the library's `LibraryFolderListLoader` here instead. It returns `List<BaseRecyclerViewItemModel>`, so the callback generics change everywhere: the class declaration, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

The hard part is the shape of that list. The library loader can put a section of recent folders first, with header items, and then the full list after the last header. `FolderAdapter` takes `Folder` items for a `ListView`. Filtering with `instanceof Folder` alone would show recent folders twice. Teaching the adapter about headers would be a much larger change than this screen needs. So I walk the items in order, add each `Folder`, and clear the collected list whenever a non-folder item appears. What remains is exactly the run after the last header. With no headers at all, every folder is kept.

Edge cases. If the last item is a header with nothing after it, the result is empty, and the existing "empty leaves current rows" rule keeps the old rows. That is the same outcome as an empty load today. Click handling keeps the header-count offset. It now shows `DialogFolderSongs.newInstance(folder)` through `getActivity().getSupportFragmentManager()` with the tag "folder_songs", so the user stays on the list. That needs the host to be a `FragmentActivity`, which is probably always true for this support fragment, but I should confirm. The imports for `NaviUtils` and the old `FolderListLoader` go. I should also check whether anything else still uses `NaviUtils.showFolderSongs` or `FolderListLoader` before deciding their fate.

A test should feed `onLoadFinished` three kinds of input. A list with headers, recent folders and then the full list should yield only the full list. A list with no headers should yield everything, in order. A list that ends in a header should leave the adapter untouched. A click at a position past the list headers should open the dialog for the right folder.